The goods-type list adapter registers its item layouts with raw integers like 2131493395 and fetches its child views with raw IDs like 2131299974. These numbers break whenever the resource table is regenerated. The IDs then point at the wrong layout or view, or at nothing, and the list crashes or shows the wrong thing. They are also unreadable, so nobody can tell which layout goes with the hot-category, activity, brand, title, ad or rank rows. The adapter should refer to its layouts and views by their symbolic resource names, and behave exactly as it does today.

Right now the constructor of GoodsTypeRecylerViewAdapter maps item types 0 through 5 to layouts using literal integers. The only hint of which row is which comes from the Chinese comments: hot category, activity, brand, title, ad and rank. In convert, each case casts the result of baseViewHolder.getView on another literal integer to a custom view, such as GoodsTypeItemView, GoodsTypeActivityItemView, GoodsTypeBrandItemView, GoodsTypeItemTitleView, ItemTypeHeadAdView or GoodsTypeRankItemView. It then hands that view the entity, the width, list_flag and onClickListener as needed.

These literals only make sense for one particular build of the resource table. Resource IDs are assigned at build time, so adding, removing or renaming any layout or id anywhere in the app can shift them. That would make addItemType inflate the wrong layout, or make getView return null or a different view type. The result is a ClassCastException or NullPointerException inside convert. Nothing in the source ties the numbers to the XML, so the compiler cannot catch it either.

The fix is to import the app's R class and use R.layout and R.id references instead. The layouts are item_goods_type_hot, item_goods_activity, item_goods_brand, item_goods_type_title, item_goods_type_top_ad and item_goods_type_rank. The view ids are type_goods_item, activity_goodslist_listselect, brand_item_view, type_goods_title, type_head_ad and type_goods_rank. With these, aapt keeps everything consistent and a missing resource becomes a compile error. I could hoist the numbers into named constants in this class, but that keeps the same fragility under friendlier names. R references are the only approach that follows the resources. Other adapters are getting the same treatment, such as AdapterOrderwl, VideoGoodAdapter and the rank adapters, so this stays consistent with them.

The main risk is choosing the wrong name for a number. For each type, the layout's XML has to actually contain the id I reference. The id's view class also has to match the cast in convert. For example, type_goods_rank has to be a GoodsTypeRankItemView, and type_head_ad has to be an ItemTypeHeadAdView. I will check each layout file instead of relying on the comments. The id activity_goodslist_listselect looks odd for a view inside an item layout, so I want to confirm it really lives in item_goods_activity. The item-type numbers 0 to 5 and the casts stay exactly as they are, so the entities' getItemType values still line up.

Beyond this class, the R import has to resolve to com.allavio.android.app.R. The adapter's package is probably not the app's root package, so the import needs adding. Other adapters that still use literals should be migrated the same way, but that is separate work.

For verification, a test or manual check should build a list containing one entity of each type 0 through 5 and render it. Each row should inflate without crashing, getView should return the expected custom view class, and the list_flag, width and click listener should reach the views as before. A layout-inspection check that each layout contains its referenced id would pin the mapping down.